Each application's UEM configuration has no place to hold the thresholds for classifying a whole visit's experience as satisfied, tolerating or frustrated. It also has no place for the contribution shares above which CDN, server, network, first-party or third-party time counts as a top finding of a user action. Code that computes these needs per-application values that start from sensible defaults, so the classifications no longer depend on hard-coded numbers.

Today ApplicationUEMConfiguration holds the UEM sensor settings and the list of action groups. The action groups start from ActionGroupsDefault and are exposed through getActionGroups. Nothing in it carries visit-level experience ratios or top-finding proportions. I am adding two small configuration holders in the configuration package and giving each application one instance of each, eagerly created with its defaults. I expose them through plain getters, so callers never get null. The visit zone defaults are 50 percent for both frustrated and satisfied. Every top-finding proportion defaults to 50 percent. A fresh instance per configuration avoids shared mutable state, unlike the action group list, whose elements are shared with the default list.

I mark both fields @ExcludeFromSerializer("ANY") for now. Then the memento format and any stored configurations stay untouched, and older data loads without migration. This means edits to these values are not persisted or transferred yet. Whether that is acceptable, or whether memento read/write and copy logic need extending later, still needs a look. The edge cases are at the boundaries: a visit is frustrated at exactly the maximum percentage, and tolerating only strictly below the satisfied minimum. A test should check that a new ApplicationUEMConfiguration returns non-null configs with these defaults, and that a serialize/deserialize round trip leaves existing fields intact.